The stream consumers in the UI layer implement an interface called `ya.d_2` and hold callbacks typed as `ke.l_2`. These names are unclear. The consumers should be typed against the real RxJava `Consumer` and Kotlin `Function1` types. That way readers and tooling can tell what each class plugs into and what it calls.

`DispatchingConsumer` implements `ya.d_2`, overrides `e(Object)`, and stores a `ke.l_2` target. On each emitted value, `classId` 0 goes to the view model handler, and every other id goes to the fragment handler. The shape matches an RxJava consumer wrapping a Kotlin single-argument function. The opaque names hide that, so anyone wiring these into subscriptions has to guess the contract. I'm retyping the class to implement `io.reactivex.functions.Consumer` and to take and store a `kotlin.jvm.functions.Function1`. I'm not adding new wrappers or aliases on top of the old names, because that would just add another layer.

The dispatch body and the `classId` routing stay as they are. Only the types and the `@Override` comment change. The same swap has to happen in every consumer sharing this pattern: the achievement, my-task and original-task consumers, plus any remaining ones. Call sites that construct these with `l_2` values probably need a look too. A test should confirm that id 0 reaches the view model handler and that any other id, including unused ones, reaches the fragment handler.